Page view tracking state is modelled differently on each screen. The storefront holds a FilterCache, the wishlist a TrackingParameters, and product detail and the error view their own variants, and each screen imports its own page-kind enum. All of them really hold just "no page view id yet" or "this page view id". We want every screen, starting with the storefront home page, to share one holder for the current page view id and one page-type enum. That would keep click and page-view tracking consistent and easier to maintain.

Today StorefrontViewModel keeps `pageState` as a `FilterCache`, starting at `FilterCache.Initial`. When `pageViewTracker.startPageView` runs its callback for `PageRequest.Page(PageKind.Homepage)`, it sets the state to `FilterCache.ProductSearchParams(it.pageViewId)` and tracks the page view with `PageKind.Homepage`. The name `ProductSearchParams` says nothing about what it holds, which is only a page view id. The same shape is repeated under other names in the wishlist, product detail and error handling code. I'm moving all of them onto the shared `PageViewIdHolder`. Its `INSTANCE` is the "not yet assigned" value and `Assigned(pageViewId)` is the assigned one. Page kinds come from `PageType2`. I also switch the `BaseViewModel` import to the `base` package.

Behaviour must not change. The ordering noted in the comment stays the same: `pageState` still holds the previous value until the callback runs, then gets the new id before `trackPageView` fires. `analytics.trackPage(PageType.HOMEPAGE)` still uses the separate analytics `PageType`, so I leave it alone. Any other code that reads `pageState` and matches on the old FilterCache cases probably needs a look. A test should check that `pageState` starts as `PageViewIdHolder.INSTANCE`. After the callback it should be `Assigned` with the emitted id, and `trackPageView` should receive an empty title, `listOf(PageType2.Homepage)` and that same id.